The image quiz fragment uses a flag named `insufficientQuestions`. The flag is really set when the quiz timer runs out before all questions are answered, not when there are too few questions. The name misleads anyone reading the score-card logic. It should say what it means, so the branch that finishes the activity early is easy to follow. While there, the option-setting loop could be a little tidier.

Right now `insufficientQuestions` gets set to true in one place only: the timer-expiry path, when `currentIndex < totalQuestions` just before `currentIndex` jumps to `totalQuestions`. Later, when the result is saved and `totalQuestions < minRequired`, that flag decides whether to start the score card and finish the activity or take the other branch. So the flag actually means "time ran out mid-quiz." The current name reads as if it tracks question supply, and that invites someone to misuse it or set it somewhere it doesn't belong. I'll rename it to `timedOut` in the field, the expiry branch and the score-card check. It's package-private, so another class in the package could probably reference it, and I still need to grep for other uses before renaming.

Behaviour should stay identical. A test should confirm that a timer expiry before the last question still routes straight to the score card when `totalQuestions < minRequired`. In the option-filling loop, the temporary `option` list is only used once, so I'll pass `GameUtils.getOptions(...)` directly to `setOptions`. That is purely cosmetic.